The playlist manager still calls the loader through its old method names for reading, writing and building a playlist. The loader's interface has been settled on one shared set of names across the playlist managers. This manager has to match it so the project builds and behaves consistently.

Today this manager reads a playlist file with loader.readFile, builds the playlist with loader.parsePlaylist, and saves with loader.writeFile. The other playlist managers are moving to load, getPlaylist and save on Playlist.PlaylistLoader, which probably means the loader's methods themselves are being renamed. If so, these three call sites stop compiling. I only change the names. The arguments stay the same: the service context plus the filename for reading and saving, and the context alone for building. The logic around them also stays put. The current time is still taken before the read, a cancelled or failed loader still returns null, the age check can still set STALE, and success still sets FRESH and calls AudioService.onPlaylistLoaded.

I am not adding a compatibility wrapper that keeps the old names, because every caller is being updated together. I still need to check that isCancelled and hasFailed keep those names on the loader. Elsewhere a file switched from isFailed to hasFailed, so the name may differ by caller. A test should load a fresh file, a stale file and a missing file, save a playlist, and check that each ends in the same status as before.